The class detail screen crashes when it works out the price per lesson. This happens when the tuition or lesson count is empty, not a whole number, or the count is zero. The screen should still show the other details, with a per-lesson price rounded down or left blank when it can't be computed.

Right now the handler parses summaryString and class_numString with Integer.parseInt and divides them on the main thread. An empty string, a decimal tuition such as "1000.00", or a lesson count of zero throws. Nothing catches it, so the whole screen goes down over one derived label. The tuition and class name are set just before this and should still display.

I'll do the division with BigDecimal so decimal tuition values are accepted. I'll round down to zero decimal places, which keeps today's behaviour of 1000 / 12 giving 83. Any RuntimeException is caught and the price label is cleared. That covers a NumberFormatException from a bad string and an ArithmeticException from dividing by zero. A null string probably throws too and lands in the same catch. Checking each case ahead of time would be more verbose and could miss formats the server sends. A test should pin 1000/12 → "83元", decimal tuition, an empty value, and a zero count leaving the label empty.